The connection class for the LetoCrono server does not follow the coding style being applied across the project. It uses one-line accessors and try-with-resources, and it has a getter for the serial that nothing seems to need. The class should match the expanded, explicit style used elsewhere, and the socket must still always be closed after each request.

Right now the setters and getters for port, password, serial, connection state and the MD5 flag are each written on a single line. richiesta opens its Socket in a try-with-resources block. The same style pass is reaching accessors, resource handling and lambdas in other classes, so this class should follow. I will give each accessor a full body. getSeriale probably has no callers, so I will drop it, but I still need to check the rest of the project before removing it. setSeriale stays.

In richiesta, I will create the socket first, then run connect, the write, the read and the copyOfRange return inside a try, and close the socket in a finally. The socket is then released on every path: a normal return, a connect timeout, a read timeout, or a failed parse of port. There is one difference in behaviour. If the body throws and close also throws, the exception from close now replaces the original one instead of being suppressed. That is acceptable for a plain socket close, but it is worth knowing. The 5000 ms connect timeout and the 30000 ms read timeout stay the same, and so does MD5 signing of the password. A test should check that tryConnection still detects the 401 and MD5 case, and that the socket is closed after both a successful request and one that throws.